Our code calls a homegrown `Checks` helper for argument, state, null, index and handler-thread checks. Its signatures disagree with the familiar library ones: the message sometimes comes first, index checks have different names, and some state checks pass a null message. That makes call sites easy to misread. We want every call to use the standard Preconditions APIs and keep the same checks.

In this class, `getCachedValue` null-checks `context` and `client` through `Checks.checkNotNull`. The two loader paths in the translation-session branch assert they are on the main handler thread with `Checks.checkOnHandlerThread`, passing `MainThread.getInstance().handler` cast to `MainHandler`. I am replacing these with fully qualified calls. The null checks become Guava's `com.google.common.base.Preconditions.checkNotNull`. The thread checks become `com.google.android.gms.common.internal.Preconditions.checkHandlerThread`. I write both fully qualified because two classes share the simple name `Preconditions`, and an import would be ambiguous.

The main risk elsewhere is argument order. `Checks.notNull`, `checkArgument` and `checkState` take the message before the value. Guava expects the reference or condition first, so each call I move must swap them. `checkState(null, cond)` loses the null message entirely, and `checkIndex` maps to `checkElementIndex`. Probably `checkPositionIndexes` and `requireNonNull` with a format string carry over directly, though I should confirm `requireNonNull` used the same `%s` template semantics. In this file only the single-argument forms appear, so nothing is reordered. I still need to check that `checkHandlerThread` accepts a `MainHandler` cast the same way. Tests should pin down that a null `context` or `client` still throws NullPointerException. They should also confirm a loader call off the main handler thread still fails, and a swapped-argument call elsewhere fails on the right condition.